Several remote data blocks call the Firestore query and document APIs through short, unclear method names and an unrelated helper import. Setting a day's main articles is hard to read and check. It should use the standard, readable Firestore calls without changing behaviour.

Today `execute` filters `source.firebaseCollection` with `.o(source.UID, uid)`. It then writes through `.i(articles, a.E(source.dayCompletionMapPath(offset), ".mainArticles"))`, where `a` comes from an import whose purpose is unclear. Most likely `a.E` joins the map path and the suffix, and `i` is a single-field update that takes the value first. I'll use `whereEqualTo(source.UID, uid)` for the query and `update(path, articles)` for the write. The path becomes a plain concatenation of `dayCompletionMapPath(offset)` and ".mainArticles". That lets me drop the stray import. Argument order is the trap: `update` takes the field path first and the value second, so swapping them must not slip through.

The control flow stays the same. It still reads `documents[0]`, checks `exists()` and returns `Result.Success(Unit)` whether or not the write runs. The same `.o` to `whereEqualTo` rename and similar cleanups are needed wherever the collection is queried. That includes the metadata fetchers and observers, where `.d(source)` becomes `get(source)`. A test should assert that the query filters on `source.UID` equal to `uid`. It should also assert that `update` receives the path ending in ".mainArticles" together with `articles`.